When PowerUnlocker hits an exception, it shows an error toast and keeps looping every pass, so one persistent failure can spam messages without end. The loop should report the error once through the game's usual message channel and then stop.

Right now the catch block in PowerUnlocker's loop calls Toast.makeText on GameContext.context, shows the message, and falls back into the while loop with running still true. If the failure is persistent, the loop throws again on every pass. The Thread.sleep(300L) sits inside the try, so once it is skipped the thread probably retries with no delay and keeps raising toasts. Building a Toast from a background thread is also risky on Android.

I'll route the message through GameActions.showMessage, with the same "Lỗi: " prefix and the same 0 argument, because other workers already use that for user messages. Then I'll set running to false so the next loop check ends the thread. That also removes the need for the android.widget.Toast and GameContext imports, and the class comment should list errors as a stop condition.

Retrying with a backoff is the other option, but an unknown error here is better treated as fatal. A test should check that an exception raised inside the loop produces exactly one message and that the thread then terminates.